OwnerActionFunction is a zero-argument callback that runs its owner's action. It subclasses a local ArityFunction base and returns FloatResult.value, not the standard Kotlin lambda base and Unit. Kotlin callers expect a Function0<Unit>. It should behave as a plain Kotlin lambda returning Unit.

Right now OwnerActionFunction extends ArityFunction, implements Function0, and its invoke() calls runAction() and then hands back FloatResult.value. Any Kotlin code that treats this as a () -> Unit gets a foreign result object instead of Unit. That mismatch likely breaks identity checks or casts that assume Unit.INSTANCE. The rest of the code is moving the same way. Sibling function classes are switching from ArityFunction or FunctionBase to kotlin.jvm.internal.Lambda, and FloatWindowManager.setVisible now returns Unit.INSTANCE instead of FloatResult.SUCCESS. So I should follow that standard rather than keep a parallel local type.

The fix is to extend Lambda, import kotlin.Unit, and return Unit.INSTANCE from invoke(). runAction() and the owner field stay as they are. The constructor presumably still passes arity 0 to super, which Lambda accepts; I should confirm that. I should also update the class comment. Any remaining users of FloatResult.value probably need a look. A test should check that invoke() runs the owner's action once and returns exactly Unit.INSTANCE.